Float arithmetic on price × hours minus the remaining balance can leave a tiny positive residue, which wrongly sends a user whose balance covers the cost to the payment screen. The decision should use the amount rounded to cents. The direct-charge path should also show a loading indicator while the request runs.

Right now the click handler computes cmoney as price * hours - leftmoney in float and branches on cmoney > 0 before any rounding. Only inside the pay branch does formit round it. With float imprecision, a balance that exactly covers the cost can yield something like 0.0000001, so the user is routed to ChargePaymentActivity for a payment that is effectively zero. Rounding first with formit, then comparing, makes the branch agree with the amount the user would actually see. That is better than comparing against a hand-picked epsilon, because formit already defines the cents precision used for the passed "money" extra. Values that round to 0.00 then fall into the direct-charge branch. I still need to check how formit rounds negative values, though any result of zero or less goes the same way.

In the else branch, dochargeChargeService starts with no visible feedback, so I call loadingFrameLayout.startLoading() before it. The success and failure handlers probably need to stop the loader, and I should confirm they do. A test should check that a cost exactly equal to the balance starts charging directly, and that a shortfall of a few cents still reaches payment with the rounded amount.